The row layout in ItemRowContent declares its locals with opaque internal types: v0.f_2 for the vertical alignment, v0.l_2 for the modifier companion, and v0.o_2 for the materialized modifier. This makes the composable hard to read and review. The declarations should use the standard Compose Alignment.Vertical and Modifier types, and the modifier start point should be Modifier.Companion. Layout and spacing behavior must not change.

Right now ItemRowContent builds its row from several pieces. The vertical alignment is v0.b_2.o, typed as v0.f_2. The modifier companion is v0.l_2.a. The result of v0.a_2.c is held as a v0.o_2. Spacing is 12 when a badge is set and 16 otherwise, through A.j_2.g. The local types tell a reader nothing, so I want them to be Alignment.Vertical and Modifier. The companion should come from Modifier.Companion. This means importing androidx.compose.ui.Alignment and Modifier.

I keep v0.b_2.o as the alignment value and only change its declared type. It is probably the centered vertical alignment, judging by the sibling WeightedLabelRow, which names it centerVertically. I don't swap it for a companion getter because I haven't confirmed which constant it equals. KeyEntryContent's other row, WeightedLabelRow, and the onboarding and sheet lambdas get the same type cleanup. That keeps the types consistent across the package, and other files probably need the same treatment. The badge-based spacing, the row policy flag of 48, and the node emission stay exactly as they are. A test should check that the row still spaces items by 12 or 16 depending on the badge, and that it still aligns them the same way.